The colour-boost effect button, like several other effect buttons and the brightness slider, applies its colour filter to a different image view than the one the user is editing. Every effect should tint the same photo being edited so results appear consistently.

Right now `ColorBoostFilterClickListener.onClick` calls `setColorFilter` on `activity.imageView`. The filter is a diagonal 4x5 matrix with no offsets: red ×1.1953125, green ×0.671875, blue ×0.3984375 and alpha ×1.8671875. The listeners disagree about which view to use. This one, `GrayscaleFilterClickListener` and `BrightnessSeekBarListener` use `imageView`. The others use `editImage`. So depending on which button the user taps, the filter can land on a different view. I want a single field, `editingImage`, on `Editing_Acvitity` to be the only target for every effect. I could keep both old fields pointing at the same view, but that keeps the ambiguity and invites new listeners to pick the wrong one. Retargeting everything is cleaner.

The matrix values themselves stay the same. Only the receiver changes. I still need to check that the activity declares `editingImage` and drops, or stops wiring, `imageView` and `editImage`. The new effect listeners already target `editingImage`. A test should click the button and assert that `editingImage` gets a `ColorMatrixColorFilter` with exactly these twenty values.